In the native media loader, the load start time is held in a variable named `startTime1`. The trailing "1" suggests there is another start time, but there is only one. Other loaders call the same thing `startTime`. It should be renamed to match so the code reads clearly and consistently, with no change in behaviour.

In `handleNativeMedia` I capture `System.currentTimeMillis()` into `startTime1` right after reading the context. It then goes into `AdApiClient.buildChannelResult` twice: once on the success path with "1", 1, "0", and once on the failure path with the channel_code string or "-1". Only one start time exists in the method, so the numeric suffix tells the reader nothing and hints at a second timer that is not there. The feed and interstitial loaders already pass a plain `startTime` to the same builder. I'm renaming across this group of loaders (for example `t` to `realChannel`, and the splash parameters), so this variable should follow suit.

The fix is just a rename of the declaration and its two uses. The value, where it is captured and what is passed to `buildChannelResult` all stay as they are. I should confirm nothing else in the method already declares a `startTime`, or the rename would shadow it or fail to compile. No new test is needed: existing channel-result reporting should produce the same output as before.